The shared test helper that launches the start activity brings up the app only partly under Robolectric. It binds the push service, but the content providers declared in the manifest are never created. Code that relies on those providers having run at startup, such as Facebook SDK initialization, is therefore missing in tests. Tests that start the app should see the same provider setup a real launch gives.

Right now `start(Intent)` in StartAppTest only makes up for one gap in Robolectric. It builds a GCMIntentService, registers its binder with `setComponentNameAndServiceForBindServiceForIntent` so `bindService` resolves, and then starts BubbleWitchSaga2Activity. On a device the system also creates every manifest `<provider>` before the activity runs, and SDKs often use that hook to initialize themselves. Robolectric skips that step, so anything that depends on it stays uninitialized. I want a new Facebook permissions test to assert that `FacebookSdk.isInitialized()` is true and that the app id is read from the manifest. That probably only holds once the providers have run.

Listing each provider by hand in the helper would go stale as the manifest changes. So I plan to ask the PackageManager for `GET_PROVIDERS` on the app's own package, load each `ProviderInfo.name` with `Class.forName`, and pass it with its authority to `Robolectric.setupContentProvider`. That needs an unchecked cast and means `start` now throws `Exception`. Every caller has to declare that too: the existing splash test here, PushTest's bind/unbind test, and the new Facebook test. Providers are created before the service binding and the activity launch, which matches real startup order. I still need to check that the providers array is never null for this package, because the loop would throw if it were.